The catalog screens and the search screen set view visibility with bare numbers such as 0, 4 and 8. Anyone reading them has to remember what each number means, and a mistyped value would compile without complaint. I want every visibility call in these activities to use Android's named visibility states, so the intent (visible, invisible, gone) is obvious at a glance. The screens must behave exactly as they do now. The menu and rows must swap as before, empty grid slots must keep their space, and messages and progress indicators must appear at the same moments.

In CatalogoRedActivity every setVisibility call passes an integer literal. During setup, rvFilas and messageView start with 8. showRows sets menu to 8 and rvFilas to 0, and hideRows does the reverse. The tile binding loop uses 0 for a slot with an item and 4 for an empty slot. There is already a comment explaining that 4 means INVISIBLE rather than GONE, so the empty slots keep the grid's layout. That comment is the clearest sign of the problem: the code needs a note to say what a number means. The same pattern appears in CatalogoKaiActivity and both SearchActivity variants, so I treat this as one sweep across those screens.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. I keep each existing conditional as it is and only rename its two branches. I pay most attention to the tile loop, where the item-present branch becomes VISIBLE and the empty branch becomes INVISIBLE. Turning that one into GONE by mistake would collapse the row. I leave the INVISIBLE comment in place, because its reason still holds. Gravity values such as setGravity(17), and the LayoutParams gravity argument, are a different kind of constant, so I keep them out of this pass to keep it narrow.

Each file has to be able to resolve View. One SearchActivity needs a new android.view.View import. For CatalogoRedActivity I still need to check whether View is already imported, since the class builds views directly. If it is not, I add the import. In CatalogoKaiActivity and the other SearchActivity I check the same thing. Before I finish, I grep the touched activities for any setVisibility call that still takes a bare number, so the sweep is complete.

Since behavior should not change, a test should pin down the existing states. Initially rvFilas and messageView are GONE. After showRows with non-empty categories, menu is GONE and rvFilas is VISIBLE, and with empty categories the menu stays visible. hideRows restores menu to VISIBLE and rvFilas to GONE. Grid tiles with no item report INVISIBLE, not GONE.